Image and download addresses are typed out as fixed host strings inside individual screens, adapters and dialogs. Moving to a different server or environment means hunting down every copy. The wanted outcome is that each kind of endpoint is defined in one shared place, so one edit moves the whole app.

In UdpDeviceActivity, the waiting-answer avatar comes from the "DevicesImg" preference. When that value is not empty, the code hides nax_ap, loads the image with a literal host prefix plus iconS into iv_call_waiting_answer using a CircleCrop, and shows that view. The same pattern repeats elsewhere with different literal hosts: message photos, the OSS-resized message thumbnails, and the fallback download page in VersionUpdateDialog. Because of this, the hosts can drift apart and cannot be switched per build. Since the hosts differ, I'm keeping a separate named base for each role in the shared Config class (IMAGE_URL here, plus PHOTO_URL, FILE_URL and HOME_URL) rather than folding them into one base URL.

Only the prefix changes. The empty-iconS guard, the visibility toggling and the CircleCrop stay as they are. Each Config value probably needs to keep its trailing slash, because callers join paths straight onto it. I also need to check that every touched file imports Config and that no other hard-coded hosts are left in the project. A test should check that the built avatar URL equals the configured base followed by the stored icon name.